The doc comments on the test helpers are in the wrong places. The comment on the YuvImage class describes padded row strides and interleaved chroma, but those come from how qrImage builds its planes. The comments should say which part owns each property, so readers of the tests are not misled.

YuvImage is a thin Image subclass. It reports YUV_420_888 and the width and height it is given, and it returns whatever planes are passed in. It knows nothing about stride or chroma layout. Its comment still says the rows are wider than the image and the chroma is interleaved. Those facts belong to qrImage, which sets stride to w + 8 and builds the planes. qrImage's own comment mentions neutral chroma but says nothing about padding or interleaving. So a reader who wants to know which layout quirks the scan tests exercise is sent to the wrong place.

I am only moving facts between the two comments. YuvImage's comment shrinks to what the class does. qrImage's comment gains the padded rows and interleaved chroma next to the 200x200 codes per text. I am not changing any code, so no test behaviour changes. I still need to check that the way qrImage fills the chroma planes really is interleaved before I write that word there.